The calendar screen, like several other spots in the app, still wraps its view lookups in explicit type casts that the compiler and lint now flag as redundant. These casts add noise and warnings without doing anything. The wanted outcome is the same behaviour with the needless casts gone, so the warnings stop.

In CalendarActivity's setup, txtYearMonth is assigned from findViewById with an explicit TextView cast, and the MaterialCalendarView local is produced the same way. With the generic findViewById signature, the return type is inferred from the target, so both casts are redundant. I'll drop them and leave everything else as it is: the final drawable that the anonymous DayViewDecorator captures, setTopbarVisible(false), and the date text appearance. At runtime nothing changes. The inferred type still yields a checked cast at the assignment, so a wrong view type in the layout fails the same way it did before.

This is one part of a wider cleanup of useless casts. The MIUI helper and MainActivity get the same kind of change. A test can't really observe any of this. What matters is that the project still compiles and the calendar screen still binds both views and shows its decorators.